On first launch, the preference screen only lets a new reader pick a reading channel (boys or girls) before continuing to the home page. The book grid on that screen stays empty, so the reader sees no comics and has nothing to choose. The screen should list comics from the selected channel, and the list should refresh when the reader switches channels. Any titles the reader ticks should already be on their bookshelf when they start reading. Without this, new users reach an empty shelf and have no simple first step into the app.

FirstStartActivity already has a grid, bookGridView, and a pair of sex-choice buttons, but initData and initInfo are empty. Nothing is ever requested or shown, and nothing from the screen reaches the shelf. The sex value is saved and then the user goes to MainActivity. The activity work (a BaseListAdapter over a Comic list, multiple-choice mode, requesting /comic/discover with a channel_id) is the production side. My part here is the StartTest test that pins down the behaviour from first launch to the shelf.

For a realistic path, the test goes through the splash screen and accepts the authority dialog. It then starts FirstStartActivity from the intent that splash actually launched, rather than creating the activity directly. The grid should fill with the three comics the fake server returns for the default channel, with 星河守望者 at position 1.

To prove that switching channels refetches the list rather than reusing cached rows, I rename comic 103 on the fake server to 猫咪咖啡馆续 and click the other channel button. Then I wait for that new name to appear at position 0. I restore the name in a finally block so other tests sharing the store are not affected. StoreTest's pull-to-refresh test uses the same rename-and-restore pattern. Switching channels should also clear the old selection, which is probably why initInfo calls clearChoices. Otherwise a tick from the previous list would land on an unrelated comic.

Next I tick position 1 with performItemClick and press start, which should add the ticked comic to the shelf before launching MainActivity. Checking ObjectBoxUtils alone would not prove the user sees it, so I also check fragment_shelf_rv. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force an exact 320×2000 pass. Then I read item_shelf_name of the first child, expecting 星河守望者. Finally I assert the shelf holds exactly one comic, so untouched items are not added. The view ids in this layout have unclear names, so I look them up by whatever the activity binds to.